On the blood-routine ("血常规") report detail screen, the UI test only checks that the "初步建议： 无" text appears. It never checks that the report's expandable list gets a usable amount of screen space. A collapsed or squeezed list could ship without the test catching it, so the test should fail when that happens.

Right now CompareReportTest waits for the network, taps "血常规" and asserts that "初步建议： 无" can be found before going back and moving on to "报告对比". Finding that text only proves the page loaded. It says nothing about layout. The expandable list on that screen could measure to almost nothing, for example from a wrap_content or weight mistake, and the test would still pass. I want the test to check how much space the list takes.

I'll find the list view through phone.find("expendlist"), which probably resolves it by resource id. I'll import android.view.View, then assert that its height is greater than half of getRootView().getHeight(). Comparing against the root view makes this a proportion rather than a fixed pixel number, so it holds across screen sizes and densities. "More than half" is loose enough to survive headers and other chrome above the list, and it still catches a collapsed list. The check runs after the suggestion text is found, so layout should already be done by then. Nothing else in the test has to change.